The language screen's ad code refers to layouts by raw integer IDs such as 2131558717 instead of resource references. These numbers break silently whenever resource IDs are regenerated. The native ad layout and the activity layout should be referenced by name so they stay correct across builds.

In LanguageAdsCoroutine, the native ad request passes the literal 2131558717 as its layout argument. The same literal appears twice in LanguageActivity's AdUtils.adFlow calls, and that activity passes 2131558433 to BaseActivity. These are generated resource IDs frozen as plain integers. Nothing ties them to a layout, so adding or removing any resource can shift them and point the ads, or the whole screen, at the wrong layout without a compile error. From the matching usage I take 2131558717 to be native_language and 2131558433 to be activity_language. I will confirm that against the generated R class before relying on it.

The fix is to import the app's R class and use R.layout.native_language in place of the literal. I will make the same swap in LanguageActivity so both files agree. Other files probably contain similar literals and need a search. A test should inflate the language screen, load its native ad, and check that the expected layout is used.